The contacts list presenter in the wxby module builds its three network calls (load the list, set a default contact, delete a contact) against short, unreadable names such as d.o, d.i_2, d.l.b_2, and chained calls like .d(...), .a(...), .b(...). Nobody can tell from reading it which thread a request runs on or where its callbacks land, and it does not match the standard RxJava 1 API the rest of the code is moving to. I want this presenter written against the ordinary RxJava 1 names, with exactly the same runtime behaviour: same schedulers, same transformer, same callbacks, same subscription tracking.

Today each of the three methods in ContactsListPresenter takes an observable from ContactsListApi, SetDefaultContactApi or DeleteContactApi. It chains .d(d.i.c_2.e()), then .a(d.a.b.a_2.a()), then .a(com.baronzhang.android.library.a.d_2.a()), and finally .b(new i_2() { ... }) with onNext, onError and onCompleted overrides. The result is typed as o and passed to subscriptions.a(sub). The field and the constructor parameter are typed d.l.b_2. The logic inside the callbacks is fine. The problem is only that the types and operators are unclear names, so the threading intent is invisible.

Reading the call shape against RxJava 1, the mapping seems clear. The first operator takes a scheduler and comes before the observe step, so it is subscribeOn, and d.i.c_2.e() is probably Schedulers.io(). d.a.b.a_2.a() sits in the observeOn slot, so it is probably AndroidSchedulers.mainThread(). The second .a(...) takes a transformer, so it is compose. The terminal .b(...) takes an anonymous subscriber with onNext, onError and onCompleted, so it is subscribe(new Subscriber()). The return type o is Subscription, the container d.l.b_2 with its a(sub) method is CompositeSubscription.add, and i_2 is Subscriber. The sibling presenters in the same module go through exactly the same translation: ReservationCarPresenter, AddContactsPresenter, PickDatePresenter and UpdatePwdPresenter. That consistency makes me confident the mapping is right.

I keep com.baronzhang.android.library.a.d_2.a() exactly as it is. It is a project transformer whose purpose is unclear from here, and renaming or inlining it is outside this task. The only change there is that it now goes through compose. I also leave the base class h, the b() view accessor, and the showLoading/dismissLoading calls alone, so the view contract stays the same.

The Subscriber stays raw, as i_2 was, and onNext still casts o to CuscResult<List<ContactsListBean>> or CuscResult<String>. Adding a type argument would be tidier. UpdatePwdPresenter already uses a typed subscriber, but here that would change method signatures inside the anonymous classes for no behavioural gain, so I keep the raw form and the unchecked casts. The imports change to rx.Subscriber, rx.Subscription, rx.subscriptions.CompositeSubscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

Because the constructor now takes a CompositeSubscription, whichever activity constructs ContactsListPresenter has to pass one. That code, probably ContactsListActivity, needs to be checked and updated alongside this. The same goes for anything that calls a(...) or an unsubscribe-style method on the shared container. The build should also be checked to make sure RxJava 1 and RxAndroid resolve under the rx package.

For testing, the thing to pin down is that nothing changed in behaviour. Loading the contacts list should still show and dismiss the loading indicator and feed the list into handleResult. Setting a default contact and deleting a contact should still report through their handlers. Each subscription should land in the shared composite, so that clearing it when the activity ends cancels requests still in flight. A unit test with RxJavaHooks or RxAndroidPlugins set to immediate schedulers can check that each api observable is subscribed once and that the composite holds the subscription.